The dynamic feed screen has two problems. Opening it logs the local user id before the fragment has its activity, which can crash or read nothing. Also, after a refresh brings back data, the empty/refresh placeholder can stay visible next to the list. Both should behave correctly.

In onCreateContentView the debug print calls getLocalUserId() before mActivity is assigned from getActivity(). The comment there already says isLogin() reads the login flag through mActivity, and getLocalUserId() probably reads preferences the same way. The fix is to move the print below the assignment and widen the comment to cover both readers. I am keeping the print and only reordering it, because the problem is when it runs, not that it exists.

In the success path of the list load, mListView is made visible, but ll_refresh_empty is never hidden. After an earlier empty or failed load, the placeholder stays on screen. I hide it right where the list becomes visible. FragmentUserDynamic has the same block and gets the same line. A test should cover two things. First, a refresh that returns data after an empty result leaves only the list visible. Second, creating the view does not touch a null activity.